The voice room activity does not satisfy the base view contract: it has no way to accept or hand back the generic presenter that contract expects, so it cannot be used wherever a base view is needed. It should store and return that presenter without disturbing the room's own presenters.

The activity creates and holds its own presenters for the room, gifts and karaoke, but it is probably now reached through IBaseView, which expects it to accept and return an IBasePresenter. Nothing in the class does that today, so the contract is unmet. I could have getPresenter return one of the existing presenters, but that would be arbitrary, and a setPresenter call could then overwrite a presenter the room depends on. So I keep a separate field for whatever presenter comes in through the base view contract, with plain get and set methods, and a short comment saying the room's own presenters stay owned by the activity. The only new import is IBasePresenter.

One edge case is that getPresenter returns null until setPresenter is called, so I need to check whether any caller expects it to be non-null right away. Putting the new methods just above showVoteTips leaves that deprecated method with only @Deprecated and without @Override. I should confirm nothing still relies on it being an override. A test should check that setting a presenter and then reading it back gives the same instance, that the value is null before any set, and that setting it leaves the room, gift and karaoke presenters untouched.